The executor factory in `apply(FileStore)` reads the shared scheduled executors from `ExecutorsRegistrar` through `get()`. The lazy holder type behind those fields is moving to a `getValue()` accessor. This code needs to follow that API so it keeps compiling and still hands back the same executors.

Today `apply` switches on `kind`. Cases 0, 1 and 2 call `get()` on `ExecutorsRegistrar.v3`, `T1` and `uc1` and cast the result to `ScheduledExecutorService`. Case 3 reads `v3` into a `LazyValue` local and returns `DefaultExecutor.INSTANCE`. Since that local is typed `LazyValue`, the static fields are probably of that type too. The reads here should use `getValue()`, the accessor `LazyValue` exposes in place of `get()`. I'm only renaming the call. I'm not caching or unwrapping the executors some other way, because the lazy holder still needs to control when each executor is created.

Case 3 makes no accessor call, so it needs no change. Any other caller of `get()` on these registrar fields must switch as well, and I still need to search the project for them. A test should check that kinds 0–2 each return the same executor instance as the matching registrar field's `getValue()`, and that kind 3 still returns `DefaultExecutor.INSTANCE`.